The Robolectric test host does not behave like a real device in one respect: it has no Android id. On a real phone, Settings.Secure.ANDROID_ID always has a value, but under Robolectric app code that reads it probably gets nothing. Any code path that depends on it then runs differently in tests than on a device. The simulated process should start with a fixed, device-like Android id, so tests exercise the same paths users hit.

Host.startProcess currently does two of the things a device does for the app's process. It grants the manifest's install-time INTERNET permission through the shadow of the application. It also clears the Firebase instances left over from an earlier run and starts FirebaseInitProvider. It never sets Settings.Secure.ANDROID_ID, so code that reads it probably sees null. The cleanest place to add that is this same method, because every test already enters through it: the other test classes are moving their setup into a shared Robo.startApp, which calls Host.startProcess first. I'll write the id through the application's content resolver with Settings.Secure.putString rather than shadowing each caller, so any reader sees it the normal way. I'll pull the application into a local, since it is now used twice, and update the Javadoc to list the Android id beside the permission and the providers.

The value is a fixed 16-hex-digit string, which matches the usual shape, and it keeps runs reproducible. It has to be written before the content provider starts, because Firebase initialisation may read it. A test should check that ANDROID_ID is non-null and stable after startProcess, and that each test's new process sees the same value.